On the settings screen, the unbind prompts for WeChat (with or without a nickname) and for Alipay label the button that actually unbinds as "cancel". A user who wants to keep the binding is likely to tap it and lose the binding. That button should read "confirm".

The screen has also fallen out of step with the rest of the app. Other screens now use the standard RxPermissions library, a different toast helper and renamed response callbacks. This screen should match them, so the whole project builds and behaves the same way everywhere.

Today the settings activity builds each unbind dialog with ToastUtils.showDialog. It passes getString(R.string.cancel) as the first button label but pairs that button with the confirm listener: UnbindWechatConfirmListener, UnbindWechatNoNickConfirmListener and UnbindAlipayConfirmListener. The button that performs the destructive action therefore says the opposite of what it does. The call-service dialog in the same file already uses "确定" for the confirming button, so the unbind dialogs are the odd ones out. The fix is to pass getString(R.string.confirm) in those three places and leave the listeners alone. I still need to check that R.string.confirm exists in the resources. The Alipay bind prompt on the other branch is a separate dialog, and I am not touching it.

The rest of the work is alignment. The sibling screens are moving to a common API. SplashActivity and LoginActivity already request permissions through RxPermissions using requestEach, subscribe and Permission.granted, in place of a helper with unclear single-letter method names. They show toasts with ToastUtils.show, and they read responses through event.getData(). I want this activity on the same calls. Otherwise it will not compile once the old helper, showToast and getResult go away.

For the service phone, I switch to new RxPermissions(this).requestEach(CALL_PHONE).subscribe and check permissionResult.granted. The granted path still shows the dial confirmation. The denied path still toasts "拒绝". dialServicePhone keeps using ACTION_CALL. The base callbacks are renamed to onFailure, onSuccess and onError. The isOwnRequest tag filter and the per-code branches (914, 1011, 928, 134, 1012, 121) stay exactly as they are. The only difference is that failure and error now forward to super.onFailure. Logout calls setToken("") in place of setAuthToken(""). The PrefsStore clearing and setUserInfo(null) stay as they are.

There is one edge case in the toast migration. The old helper accepted a string resource id directly, as in the WeChat-not-installed message. ToastUtils.show needs a string, so I wrap that id in getString. If I passed a bare int there, it would probably either fail to compile or show a number. LoginActivity handles its not-installed and login-failed messages the same way.

I am also making initViews, startWeChatAuth and dialServicePhone public, as LoginActivity does with its equivalents. The listener classes receive the activity itself, so they probably call back into these methods and need the wider visibility. I could keep them private and route through a package-private facade, but that would diverge from the pattern the other screens now follow.

A test should confirm three things. First, each unbind dialog shows the confirm label on the button wired to the unbind listener. Second, with CALL_PHONE granted the dial dialog appears, and with it denied the "拒绝" toast appears. Third, the renamed callbacks still ignore events whose tag is not this screen's. For codes 928, 134, 1012 and 121, the payload read through getData must still drive the same UI: the change-phone dialogs, the service phone text, the Alipay bound label and the upgrade screen or "当前已是最新版本" toast.